Removing a widget from the desktop through its item menu doesn't stick. The widget's id is released, but its saved record stays, so the widget probably comes back the next time the desktop is loaded. Deleting a widget should remove it for good, just as deleting a shortcut or folder does. The delete handler also needs to compile against the current app item type.

Today `DeleteItemClickListener` handles each item type differently. Shortcuts and apps go through `LauncherModel.deleteItemFromDatabase`. Folders also have their contents cleared. The `LauncherWidgetInfo` branch only asks the `AppWidgetHostCompat` to release the widget id, and only when a host exists. Nothing removes the widget's own row, so after a reload the loader probably still finds it and puts it back on the desktop. Since the launcher now inflates widget views while binding items and offers a long-press menu on them, this gap becomes visible. The fix is to call `deleteItemFromDatabase` for the widget, before and independent of the host check. That way the record is dropped even when there is no host to release the id.

The second branch still names `ApplicationItemInfo`, which probably no longer fits the project's item model, so I retype it to `AppInfo`. That branch repeats a check the first condition already covers, so it never runs. It is harmless, but it is worth a later look.

A test should delete a widget and then confirm three things: its row is gone, it does not reappear after the loader runs again, and the row is also removed when `getAppWidgetHost()` returns null.